The built dispatching callback in app.dispatch5 still carries the bodies for kinds 17, 20 and 21: the two Routing.open calls for FilterActivity and ProductsTabHomeFragment, and the photo-picker carousel removal. Nothing in the build appears to construct these kinds, yet they drag imports for routing, photo-picker and carousel types into compiled code. They should sit with the other never-constructed kinds in the LostDispatchingCallable file that stays out of the build, with their bodies unchanged. The built callback should then keep only its live kinds and reject the rest as unknown.

DispatchingCallable switches on pos. Next to live kinds such as 19, which reads an Option label and passes it to a Function1, it holds three more branches. Kind 17 routes from a FilterActivity, kind 21 routes from a ProductsTabHomeFragment, and kind 20 takes a PhotoPickerStore's state flow and removes every carousel item matching a Uri. It does this in a compare-and-set retry loop on stateFlow.l and rebuilds a horizontal CarouselUiState. Those three branches are why the file imports Routing, Route, the two UI classes, PhotosUiState, CarouselUiState, CarouselOrientation, FunctionPredicate and UriMatcher.

Kind 20 has one construction, in app/viewmodel3/LoadInfoUrisCoroutine.kt, under ChatViewModel.loadInfoUris(). No file calls or references that function, and it belongs to a version that stays out, so I count that construction as none. I still need to confirm that no built file creates kinds 17 or 21 before I move them. LostDispatchingCallable already exists for exactly this case: kinds of this lambda group that nothing constructs, kept out of the build. Moving the branches there matches how kind 14 of DiModuleInit is handled. I could delete the branches instead, but that loses the bodies. I could also keep them and mark them dead, but that keeps the built file depending on types it never uses.

I move each body verbatim into LostDispatchingCallable, in numeric order among kinds 16, 18 and 22, together with its imports. That includes the canAddMore quirk, which is computed from the size before removal, and the null-state path that still runs the compare-and-set once. I am not fixing behaviour here. I also extend the class comment to record where kind 20's sole construction lives and why it counts as none. On the DispatchingCallable side I drop the now-unused imports, but keep android.net.Uri because the universal-link error branch still uses the uri. After the move, asking DispatchingCallable for 17, 20 or 21 falls through to the existing else branch and throws IllegalArgumentException("Unknown kind $pos").

A test should check that DispatchingCallable still answers kind 19 by passing the label to its callback. It should also check that kinds 17, 20 and 21 now hit the "Unknown kind" exception. Since LostDispatchingCallable is outside the build, it cannot be exercised. The main check is that the build still compiles with the trimmed imports.